The test for the channel box-art grid's column count also asserts that moves wrap around the ends, and its name says so. The column test should check only that one row down from the first channel lands 3, 4 and 6 channels further on, so a failure points at column sizing alone.

Right now the test serves the app through AppDriver and builds a ChannelBoxArtGrid. For each width it records where moveRow(1) lands, which yields 4, 5 and 7. It then resizes to 1000 by 600, sets ten channels and checks wrapping. A move(-1) from the first channel should land on 10. A second move(-1) followed by moveRow(1) from the ninth, with four columns, should land on 3. Those two checks exercise different behaviour from column sizing. Because of them, a wrap problem fails a test whose purpose is the three-to-six column rule.

I will drop the wrap steps and their expected values 10 and 3, and rename the method to columnsFollowTheWidthWithinThreeToSix. The comment and the assertion will describe only the three column counts, and the expected list becomes 4, 5, 7. The grid code stays as it is. Wrap behaviour probably belongs in its own test, and I still need to check whether one already covers move(-1) from the start and moveRow wrapping on a ten-channel list.